In the comment item binding class, the click listener that sends taps on the action container to the action handler's onActionViewClick sits under names that are hard to read. The cached field has a truncated, cryptic name (mListenerActionContainerAndroi). The local variable in executeBindings is called Callback3, which looks like a leftover counter and breaks local naming conventions. Anyone reading or debugging the binding code has to trace these names to learn what they hold. The wanted result is clear, descriptive names for both. Behavior must stay exactly the same.

Today executeBindings declares a local of type CommentItemBindingImpl.ActionClickListener named Callback3. When the 0x202L dirty bit is set and actionHandler is non-null, it fills that local lazily. It creates the cached field mListenerActionContainerAndroi on first use, or reuses it, and then calls setValue(actionHandler). Later, under the same 0x202L check, it passes the listener to setOnClickListener on both actionContainer and mboundView11. A comment there notes that both views share one listener and forward to onActionViewClick. Nothing is wrong in the logic. The problem is only that neither name says what the object is. The field name is clipped mid-word, and the local uses a capitalized, numbered name that suggests a callback index rather than a listener.

I'll rename the field to mActionClickListener and the local to actionClickListener, matching the type they hold. I'm choosing a pure rename over restructuring, such as giving each view its own listener or dropping the lazy cache. The shared listener is intentional, as the comment says, and reusing the cached instance avoids allocating on every rebind. mCallback1 also has a numbered name, but it is a final OnClickListener tied to the class's own OnClickListener implementation. I'll leave it for now to keep this change narrow.

Every use of the old names has to change together: the field declaration, the lazy-init ternary, the local declaration, and both setOnClickListener calls. I should search the rest of the class for any other reference to mListenerActionContainerAndroi or Callback3, so nothing fails to compile. A test should confirm that clicking actionContainer and clicking mboundView11 both still reach onActionViewClick on the bound handler. It should also confirm that rebinding with a new actionHandler updates the shared cached listener rather than leaving the old handler attached.